The wild-cover QR scan screen is hard to work on. It extends the scanner base class and configures it through single-letter overrides and calls, such as K().f(false), so nobody can tell what pausing the scan, the decode settings or the camera hooks do. The helper callbacks repeat the same calls. The add flow also still calls the view model's generic add-device and login entry points rather than the wild-cover location report and wild-cover login. The screen should read in the scanner library's own terms and send scans through the wild-cover report and login, with scanning behaviour unchanged.

Today the fragment extends a class called h_2 and overrides L, O, M, P and u. L and O return 0, and M returns R.layout.fragment_qr_scan, so M is the layout hook and the other two are view IDs the screen does not use. P calls super, builds an i_2 object with five single-letter setters, and hands it to K() wrapped in d_2. The u override takes a q_2 and returns true. Every pause and resume of analysis is K().f(false) or K().f(true), and the same call sits in PermissionCallback, GpsResumeCallback, GpsResumeCallbackOnProviderDisabled and OverTimeTimeoutCallback. Why these names look like this is unclear, but nobody can reason about them, so I am moving the screen onto the scanner library's readable API.

The mapping follows from what each call does. h_2 becomes CaptureFragment. L and O become getViewfinderViewId and getFlashlightId, still returning 0. M becomes getLayoutId, and P becomes initCameraScan. The config becomes a DecodeConfig with QR_CODE_HINTS from DecodeFormatManager, full-area scan on, an area ratio of 0.8f and both offsets at 0. It goes to cameraScan through setAnalyzer(MultiFormatAnalyzer(...)), and setPlayBeep(true) replaces i(true). The result hook becomes onScanResultCallback, typed with the zxing Result. I import that as ScanResult, because the file already matches on its own Result<String> in the observer and the bare name would clash. K().f(x) becomes cameraScan.setAnalyzeImage(x). The helper classes reach the same member through the fragment, so they change with it. They need cameraScan to be reachable from outside the fragment, which I still need to check against the base class.

The second part is the add flow. reportLocation currently calls wildCoverViewModel.addDevice when the token is valid, isSyUser is set and isValidWildCoverUid passes. Otherwise it calls loginAndRegistViewModel.login. The login observer also calls addDevice after setting isSyUser, and the result observer watches addDeviceResult. These should go through the wild-cover path instead. That means wildCoverViewModel.reportLocation with the same activity, scannedText and viewModel.location, observing locationResult, and loginWildCover for the login. The view model has to provide those members, so I need to confirm their signatures and that locationResult still carries Result<String> for the when branches. The success branch keeps its navigation and the Analytics end event.

I could keep the odd names and just add comments, but comments would drift and the helper callbacks would stay unreadable. Wrapping the calls in private helpers in the fragment would also not help the external callbacks, which need the library member directly. Using the library's own names keeps one vocabulary everywhere.

The order of calls matters. onScanResultCallback still shows the add dialog first, because the timer judges progress by that dialog being visible. It stores scannedText before any add path runs and pauses analysis before returning true. The location permission setup pauses analysis until a grant, a denial or either dialog callback resumes it. The error dialog's confirm button resumes it. The timeout callback clears scannedText and pauses analysis. If any of these pause or resume calls ends up with the wrong argument during the rename, the scanner will either freeze or fire again during an add. That is the main risk.

A test should check the following. A scan pauses analysis and returns true. Each permission outcome and each dialog exit resumes analysis. The decode config requests QR hints, full-area scan and a 0.8 ratio with zero offsets. When the token is valid, isSyUser is set and the uid is valid, the scan goes straight to wildCoverViewModel.reportLocation. Otherwise it calls loginWildCover, and a successful login then reports the location. A success on locationResult navigates to the device manager and pops the existing deviceManagerFragment entry, inclusive.